In VoiceActivity, the observer that reacts to incoming chat messages casts its event payload into a variable named `str`, so readers cannot tell what the value means. Please rename it so the red-dot logic clearly reads as comparing the message's session id with the call's session id. Behaviour must not change.

The `immessageObserver` gets an `Any?` payload and casts it to `String?`. If the activity is not finishing, `chatRedDot` is non-null and the payload is non-null, it compares the payload with `sessionId`. On a match it posts a runnable to the UI thread. The nearby comment says the red dot is meant only for messages in this call's session, so the payload is in practice the session id of the incoming message. Calling it `str` hides that, and the comparison `str == sid` reads like two arbitrary strings. I'm renaming it to `messageSessionId` so the check explains itself next to `sid`.

This is purely a rename inside one method. The cast, the null checks, the equality test and the `runOnUiThread` call with `androidx.activity.l_2(this@VoiceActivity, 26)` all stay as they are. The odd helper name is unclear, but I'm leaving it alone. Nothing else references this local, so no other code needs changes. Any existing test should still hold: a matching non-null session id triggers the red dot, and a null `sessionId`, a mismatch or a null payload does not.